The screens refer to shared theme colors and the monospaced font with capitalized names, as though they were types. This breaks Kotlin's naming convention for ordinary properties and makes the UI code inconsistent. The shopping-list screen, the cash-register screen, the counting screen and the shared components should use lowercase-initial names for these theme values. Nothing on screen should look or behave differently, and everything should still compile.

In the shopping-list screen, TelaListaCompras and LinhaCompra read TextoSuave for secondary text, FonteMono for the total and quantity figures, AzulBalcao for the quantity, and Perigo for the days-remaining warning when diasRestantes <= 2. These are plain values, not classes. Kotlin convention, and probably the project's lint rules, expect lowerCamelCase names for them. The fix is to rename the declarations in the theme and have every caller use the new names: textoSuave, fonteMono, azulBalcao, perigo. I could keep the old names as deprecated aliases, but then two names would exist for each token and the inconsistency I want gone would remain. A clean rename across all call sites is simpler.

Only names change. Every condition, font size and weight stays exactly as it is, including the diasRestantes <= 2 threshold. Because the compiler rejects any reference I miss, the other screens must change together: TelaCaixa, PainelFechamento, TelaContagem, DialogoContar, and the shared components such as SeletorPeriodo, RecadoNaTela and LinhaValor, whose default corValor becomes textoForte. AlertaFundo is declared in the shared components file and keeps its capitalized name for now. I still need to decide whether it belongs in this rename. A clean build is the main check, and existing screenshot tests, if the project has any, should show identical colors and fonts.